Several FeedList methods and the Game constructor store a value in a local variable only to return or assign it on the next line. It is noise that static analysis flags. The code should be cleaned up without changing behaviour, so the parsing paths read more directly.

In FeedList, three methods share the same fallback at the end. When a JSONException is caught they log it through TFLog.e with the "br.com.lanbelix.futebol" tag, then build an empty ArrayList<FeedItem> into a local named arr and return it straight away. The local adds nothing. Returning the new empty list directly gives the same result: a fresh, mutable, empty list for each call. Callers that add to it or check its size see no difference. Returning Collections.emptyList() might look tidier, but it is immutable and would probably break a caller that later appends to the result, so I keep a new ArrayList.

In Game, the parsed noticiaId is likewise only used to set this.idNoticia. I assign the Integer.parseInt result directly instead. The matches() guard stays in place, and so does the possible NumberFormatException from the parse. Nothing else has to change. A test should confirm that malformed JSON still yields an empty, modifiable list from each FeedList method.